The live-list screen opened from a tab still builds its header with the old main-section title bar widget. Other screens in the app use the shared common title bar. This screen should use that shared title bar too, with the same tab-name title and a back arrow that closes the screen, so headers look and behave alike everywhere.

Right now TabLiveListActivity casts the view with id mainTabLiveListTitleBar to MainTitleBar. It sets the title from the EXTRA_TAB_NAME intent extra and calls setLeftButton with the white back arrow and a listener that calls finish(). Related screens such as HotTopicActivity, AnchorListActivity and TopicCardListActivity reach the same old widget through different method names: a and setLeftImageBtn. That spread is the real problem. I want one title bar type with one back-button call, so I am moving this activity onto com.duowan.makefriends.common.MFTitle. I am switching the import and cast, keeping setTitle, and using setLeftIcon with the same drawable and the same finish listener. I am not adding another alias on MainTitleBar, because that would keep the spread going.

The cast only works if the layout main_tab_live_list_activity actually inflates an MFTitle under that id. I still need to check that layout and update it, or the app will crash with a ClassCastException when this screen opens. I also need to confirm that MFTitle.setTitle accepts a String and can cope with a null extra. A test should open the activity with a tab name, check that the title text appears, and check that tapping the left icon finishes the activity.